Several analytics slots on the tracker interface have names that do not match the events they actually send, so call sites are confusing to read and easy to get wrong. Callers should be able to use names that describe what they record, without changing the events sent or breaking existing implementations.

The tracker interface already exposes slots such as logContent, showOffer, showPaywall, openCampaign and trackComment, each taking a kind and title, an Activity with an Article or an Issue, or an Issue alone. Judging by the events each one sends, several names are misleading: trackComment(Issue) is what fires when a page changes, and showOffer is what fires when comments open. Renaming the slots outright would touch every implementer and every caller at once. Instead I'll add default methods under the callers' names that only delegate, so implementers need no changes and any slot override still takes effect through the alias.

Two of the new names, one for shares and one for content, both route to logContent because they send the same event. Each alias keeps its slot's parameter types so nothing changes at runtime. I still need to check that no implementer already declares a method with one of these signatures, since that would silently override the default. A test should use a spy implementation and assert that each alias calls exactly its slot once with the same arguments.